The course detail fragment hooks its lifecycle work into callbacks with unclear names (A3, g3, y2, r3). This makes it hard to tell when the bottom sheet is dismissed or the discount reset. They should use the standard pause, stop, destroy and resume names, with the same behaviour.

Right now A3, g3 and y2 each call their super method and then dismissBottomSheet(). The comment says this is so the sheet does not outlive the fragment's window. r3 sets the flag S to true and calls paymentViewModel.resetDiscountModel(). Its comment says S is normally set by the super call. From the names alone nobody can tell which phase each method covers. The pairing with pause, stop, destroy and resume comes from how they are used, and the sibling fragments (CouponFragment, CourseDetailFragment4, TestSeriesFragment and others) follow the same pattern. I am renaming those same methods in all of them at once. Adding delegating wrappers would leave the unclear names in place.

I keep every body exactly as it is, including r3 setting S directly instead of calling super.onResume(). Whether that is right still needs a separate look. The overrides are final and carry @Override, so the base class probably has to declare onPause, onStop, onDestroy and onResume for this to compile. That needs checking. A test should confirm that pausing, stopping and destroying each dismiss the sheet, and that resuming resets the discount model.